The passenger details pager still refers to the activity's bottom button by a name that no longer matches the activity's field, as part of a button-naming cleanup across screens. The listener must build again and keep labelling the button Next or Confirm exactly as before.

On each page change, the listener sets the text of the activity's confirm button. In offline mode (`DataService.getInstance().offlineMode`) it always shows `R.string.confirm`. Otherwise it shows `R.string.txtnext` while `position` is below the adapter count minus one, and Confirm on the last page. The only problem is the field reference: the activity's button field is becoming `btnConfirm`, probably in `PassengerDetailOLCIActivity`, though I still need to check that. So `activity.confirmButton` no longer resolves.

I'll simply point all three branches at `btnConfirm` rather than keep an alias field in the activity, so the button has a single name. In the same pass, `SelectComfortKitMulticityActivity` renames `btnBottomConfirm` to `confirmButton`. That means `confirmButton` will now mean a different activity's button, so I should search for any remaining `activity.confirmButton` uses that belong to the passenger screen.

The branching and the offline override stay exactly as they are. A test should pin this down with three pages: positions 0 and 1 show Next, position 2 shows Confirm, and offline mode shows Confirm on every page.